The widget classes such as ItemMMChangeView_ inflate layouts and look up views by raw integer literals. Nobody can tell which layout or view is meant. The literals also break silently if resource ids are renumbered. Each reference should point clearly at its named layout or view resource.

Right now ItemMMChangeView_ calls inflate with 2130903381 inside the alreadyInflated_ guard in onFinishInflate. It fills selectedText and unselectedText through findViewById with 2131559196 and 2131559646. These numbers mean nothing to a reader. They are also only correct while the generated resource table assigns exactly those values, so adding or reordering resources could point the lookups at the wrong views without any compile error. I want the symbolic constants instead: R.layout.item_mm_change_week for the layout, and R.id.titleText_31c and R.id.unselectedText for the ids. That means importing com.daltalix.fhrinstruments.R. I would not keep the numbers and just comment them, because only the R references make the compiler check the link.

The names titleText_31c and the layout name don't quite match the field and class names. That is unclear, but I should keep what the resources are actually called. titleText_31c is the same id Item_CommunicationTop_ uses for nameText, which fits, since 2131559196 was shared before too. The guard, the notifier call and the TextView casts stay as they are. The sibling widget classes need the same treatment. A test should inflate the view and check that both text fields are non-null TextViews.